The assets controller screen can crash or get stuck loading when a server response comes back with a false status. This happens when that response has no message or no assets list. It also happens when a request fails with an error code other than 500. The screen should always leave its loading state. It should show a message only when one exists and show an empty list instead of crashing.

Right now, in the false-status branch of the assets list callback, AssetsControllerActivity calls afterLoad() and then forces both response.body()!!.message!! and response.body()!!.assetsList!!. If the body, the message or the list is null, this throws a NullPointerException. In both callbacks, an unsuccessful response only reaches afterLoad() when response.code() == 500. Any other failure code, such as 4xx or 502, skips afterLoad(), so the loading state probably never ends.

I'll switch to safe calls. The toast appears only if a message is present. The list falls back to an empty ArrayList, so setAssetsAdapter(…, false) still runs and the screen shows an empty adapter rather than nothing. I'll also widen the 500 check to a plain else in both places, so every unsuccessful code ends loading. A test should cover a false status with a null body or null fields: it should not crash and should set an empty adapter. Another test should check that a non-500 error code still calls afterLoad().